The spreadsheet export helper and several other small private helpers for the client-files screens are spread across separate view files. Because each is private to one file, they are hard to find and cannot be shared between screens. I want them gathered in one place. Exporting a file must behave exactly as it does now, including the suggested name, the extension handling, cancelling and the error messages.

Right now `exportFile` is private to this file. It takes `Organiser.shipZone()` and one `System.currentTimeMillis()` stamp, which serves both the name suggested by `FileExport.fileName` and the export, so the two agree. It opens a save `FileDialog`, and if the dialog is cancelled it returns without calling `done`. It appends ".xlsx" unless the name already ends with it in any case. It then runs `FileExport.export` with the laytime store, `Files.shipping()`, `Laytimes.on()` and `Files::isOurs`, writes the bytes, and swaps the suggested file name in the summary for the chosen path. On any failure while exporting, writing or building the summary it reports "Could not export: " followed by the message, or the exception's simple name when there is no message. Being private, none of this can be reused.

I'll move it out, probably next to the `Files` object, whose file is gaining the `FileDialog`, `Frame` and `FileExport` imports. It has to become visible to its callers there. The move stays literal, with no rewriting. Callers here need checking so they still resolve. The `FileDialog`, `Frame` and `File` imports here may become unused, but `SimpleDateFormat` stays because `EtaCard` uses it. Tests should pin down that cancelling never calls `done`, that "report" becomes "report.xlsx" while "Q1.XLSX" is kept as typed, that the summary shows the real path, and the fallback error text.